The binding inflater for the change-credit-card screen, like its sibling inflaters, extends and implements types with opaque names (m_2, q_2) and calls p_2.h for its null check. Readers cannot tell what these adapters are. They should use the standard Kotlin function-reference base, the three-argument function type and the standard parameter null check, so the code reads plainly.

FragmentChangeCreditCardBindingInflater is a stateless singleton, INSTANCE, that adapts FragmentChangeCreditCardBinding.inflate to the three-argument function type the base fragment takes. Today it extends app.util.m_2 and implements dt.q_2. Before forwarding, inflate calls p_2.h(p0, "p0"). From how they are used, these are probably the function-reference base class, the arity-3 function interface and the not-null parameter check. Their names hide that, so I'm replacing them with FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. That is clearer than adding a comment or a wrapper, and the behaviour stays the same: the same "p0" message, and the same forwarding of p0, viewGroup and p2.

The same swap goes into every sibling inflater, whether it imports the short names or writes et.m_2 and dt.q_2 in full. Once no inflater uses the old types, I still need to check whether anything else references them. Someone should also confirm that the constructor's super call matches FunctionReferenceImpl's constructor. A test should check that INSTANCE still works as a Function3, that inflating returns the binding, and that a null inflater throws with the "p0" name.